When a SOAP call returns no result, each activity builds a what-3 message with a Bundle holding the placeholder " vote faile" under "error". Nothing reads that text. This clutter appears in many activities and should go, with handler behaviour left the same.

In the no-result branch, the worker thread prints " vote faile" to the console. It then obtains a Message, creates a Bundle, sets what to 3, puts " vote faile" under "error", attaches the Bundle and sends the message. The comment above it says the handler reads only the what code, so the Bundle does nothing. The text is a bare placeholder anyway, unlike the exception text that the catch path stores. I will use handler.sendEmptyMessage(3), which delivers the same what code without data. I will also correct the comment so it no longer says " vote faile" travels under "error".

The same six-line block appears in several other activities, such as PersonnelStatisticsActivity, OpenDoorDotActivity and TelOpenDoorActivity, so I will make the same change in each. I still need to check every handler for case 3 to confirm none calls getData().getString("error"). If one does, it would now get null and might pass that on to a Toast or a log. A test should confirm that an empty SOAP result still produces a what-3 message and the same UI reaction as before.